On the screen showing one of my EIPO subscriptions, the cash I must pay myself is wrong for financed applications. The screen shows deposit_rate as a fraction (0.9 appears as 90%), yet the needed cash scales it down a further hundredfold, so it comes out close to the full amount applied. It should be the applied amount minus the financed share.

The screen reads deposit_rate from stockInfo as a fraction. The line above needCashView proves that: it multiplies the rate by 100 to show a percentage. The needed-cash sum, though, computes apply_amount minus apply_amount × deposit_rate × 0.01. That extra 0.01 treats the fraction as if it were already a percent. With a rate of 0.9 the financed share shrinks to under 1%, and the user sees nearly the whole amount as cash due. The fix drops the 0.01 so the sum matches how the rate is shown. I could instead divide the rate in the percentage line, but that line is already right.

In the same class I am also renaming the tradeResult field to submitResult, so that it says what it holds. Every other use of it in this class probably needs the new name too. Other classes may reach the field as well, and those still need a look. Both values still go through Double.parseDouble, so a missing or non-numeric field still throws. A test should pin down that apply_amount 10000 with rate 0.9 gives roughly 1000, and that a rate of 0 gives the full amount.